The generated view-binding classes look up child view IDs through a nested resource class called `ViewId`. Android tooling and libraries expect view IDs under the conventional `R.id`. Resource ID lookups should follow that convention so the bindings read and behave like standard Android code.

Right now `ItemGvFilterImageBinding.bind` fills `id` from `R.ViewId.fiv`, `R.ViewId.iv_del` and `R.ViewId.tv_duration`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The lookup logic is fine. The problem is that the nested class in `R` is named `ViewId` instead of `id`. I could keep `ViewId` and add an `id` alias class, but that leaves two names for one set of constants. Renaming the nested class to `id`, with its private constructor, in every `R` is cleaner. Then I update every reference to match.

The rename has to cover everything that references it. That includes the other binding classes, the `sViewsWithIds` registrations in `LayoutSearchBbsBindingImpl`, and probably more files I still need to check. Any leftover `R.ViewId` reference will fail to compile. The numeric ID values and the lookup order stay unchanged. A test should bind each inflated layout and confirm every field resolves. It should also confirm that a missing view still reports the right ID.